While the translations file is being parsed, other threads that look up a translation can see an empty or half-filled table. Lookups then briefly return untranslated text, or run into a map that is still being changed. Readers should keep seeing the previous complete translations until the new set is fully loaded, and then see all of it at once.

Today, when the file has a non-empty "translations" object, the loader assigns a fresh empty IndexedHashMap straight to mTranslations. It then fills that map in place, one lowercased, trimmed key at a time, putting each inner locale map as it is built. Any reader that runs during that loop sees a partial table, and it is reading a HashMap-based structure while it is being mutated. The field is also not volatile, so a reader on another thread may not see the finished map reliably.

I will build the new table in a local variable and assign it to mTranslations once the loop finishes. I will also mark the field volatile so the finished map is published to other threads. That keeps the existing rule that the previous translations stay when the file has no usable translations object. Wrapping reads and writes in synchronized would also work, but it would put locking on every lookup just to guard one swap on load. One gap remains: if an exception escapes partway through, the old map stays in place, which is better than today's partial state. Callers that read mTranslations twice in one operation probably should copy it to a local first; that needs a look. A test should check that a concurrent lookup during loading returns either the old value or the new one, never a missing entry.